While a drag is over a nested drop target, `DragAndDropTargetNode.onDrag` sends the event to `pendingChild` ahead of `activeChild`. So the child actually under the pointer can miss drag-change events. `onDrop` already prefers `activeChild`. Drag-change events should reach the same child that would receive the drop.

At present `onDrag` checks `pendingChild` first. It forwards to that child when it is non-null, and falls back to `activeChild` only when nothing is pending. `onDrop` does the reverse: its doc comment says `activeChild`, the child under the pointer, takes priority over `pendingChild`. When both fields are set, a drag update and the following drop can therefore reach different children. That is inconsistent and probably wrong for the user.

I'll swap the priority in `onDrag` so it mirrors `onDrop`. It reads `activeChild` first, falls back to `pendingChild` only when there is no active child, and does nothing when both are null. I'll keep the local-copy pattern and update the `onDrop` comment to say the same order applies in `onDrag`. The existing test that moves into the child and drops should also call `onDrag` at the same location. It should assert that the log records "child changed" between the last "child moved" and "child dropped", which shows the active child receives the event.